The person dialog that opens when a contact on the widget is tapped has no tests of its own, and neither does the widget's configure screen. I want dedicated tests for both: what the dialog shows, which buttons it offers, and what tapping them starts, plus placing or cancelling a widget. The existing start example and these new tests should share one way of driving the dialog.

Today WidgetHost, the start example, taps a widget cell and opens the dialog with HomeScreen.start. That returns the started PersonDialog directly, having thrown away the Robolectric ActivityController. Right after, WidgetHost works out each button's label inline: the text of a Button, or for an ImageButton the resource entry name of its drawable, found through shadowOf(...).getCreatedFromResId(). New dialog tests need that same label logic to compare button lists, and they probably need the controller too, to drive the activity's lifecycle. So I move the label code into HomeScreen.label(View) and make start return the ActivityController.

I move the logic instead of copying it into the tests so the example and the tests cannot drift apart. HomeScreen.label gets its resources from the application context, not from the dialog. WidgetHost then calls .get() on what start returns and prints HomeScreen.label(button), which lets it drop its Button and ImageButton imports. Its output should stay the same. HomeScreen.context() can return Application, so shadowOf(context()) works both there and in the tests. Every other caller of start also has to add .get(), and the rest of the project still needs a check for such callers. The tests should pin down the button labels in order, the text button counting towards the button limit, the tag on each number's button, and that a tap finishes the dialog.